The sine lookup in PoolCanvas folds angles from 90 to 179 one degree off. For example, 179 reads the entry for 0 instead of 1. So shots aimed in the second and fourth quadrants come out slightly skewed compared with their mirror angles. The lookup should honour sin(180 − x) = sin(x), so aiming is symmetric.

Today the lookup reduces the angle to 0..359 and takes rem = angle % 180. When rem is 90 or more, it mirrors rem to 179 − rem. That maps 90 to 89, which is fine, but it also maps 91 to 88 and 179 to 0. Every angle from 91 to 179 reads the entry one degree lower than sin(180 − x) needs. Because the 180..359 half reuses the same fold and negates the result, 271..359 has the same skew.

The right mirror is 180 − rem. On its own, that would turn rem 90 into index 90, past the last slot of the 90-entry table (indices 0..89). So I clamp with Math.min(89, 180 − rem), which keeps 90 on 89 as before. The cost is that 90 and 91 share entry 89, a one-degree flat spot at the peak. That is better than running past the end of the table.

The AI's angle search in AiTask also depends on sine and cosine values. It probably needs a look so it aims with the same values that shots use.

A test should check that sin(a) equals sin(180 − a) for a from 1 to 89, that 179 reads index 1, that 90 still reads index 89, and that 270 comes out negative.